The test suite repeats itself in ways that make it harder to maintain. Several test classes each carry their own copy of the same steps for saving a player and loading them back as if they had logged in again. SpecialBubblesTest also holds effect-on-hit checks for the glass, void and fly bubbles, and those checks belong with the other effect bubble tests. I want one shared way to simulate a player rejoining, and the effect checks grouped in one place, so that future changes to save and load behaviour or to bubble effects only need editing once.

Right now SpecialBubblesTest has a static helper, hits, that builds a fresh SpecialBubblesTest, throws and pops the item, and asks whether the zombie has the given effect. The glass, void and fly bubble tests use it. The void test calls it twice, which builds two separate games. EffectBubblesTest already covers the same thing with popOnZombie plus effects, which returns the zombie's effect set. So I'll move those three tests there. popOnZombie currently takes a TestGame, but every caller builds a new one just to pass in. It makes sense for popOnZombie to create the game itself. The void check then becomes a single pop with containsAll over abyssal pull and night vision, rather than two separate games. Once the tests are gone, SpecialBubblesTest no longer needs the effect and status-effect imports.

The save and reload sequence is copied in SpecialBubblesTest, SoulEssenceTest and SoulAnchorTest. Each copy writes the player into a fresh class_11372, builds a new class_3222 from the server, world and profile, reads the saved data back through class_11368, and calls onPlayerConnect. That belongs on TestGame as a rejoin method that returns the loaded player. The star bubble assertion then collapses to checking slot 0 of the rejoined player's inventory, and the class_11368 and class_11372 imports move into TestGame. Keeping the call to onPlayerConnect inside the helper matters. The soul anchor test depends on the payload sent at join, and the soul essence test checks the loaded player's game mode.

The tests should still pin down the same facts as before. The star bubble must still be in slot 0 after a rejoin, and each of the three bubbles must still apply its effects to the zombie. Alongside this I'm trimming a few assertions in other test files. I'll also need to check that TestGame's new method compiles against the same mapped names the tests used.